LocalToScreenReference says it owns the localToScreen function, and its owner class is an unclear k_2. The signature string names startInput$localToScreen on a text input node, so the owner should be the class that defines startInput. A wrong owner makes reflection, equality and debug output about the reference misleading.

LocalToScreenReference extends FunctionReferenceImpl with arity 1, name "localToScreen", the signature "startInput$localToScreen(...LegacyPlatformTextInputNode;[F)V" and flags 0. It passes k_2::class.java as the owner. That class has no clear relation to the function. The signature points to a local function inside startInput, which probably lives in AndroidLegacyPlatformTextInputServiceAdapter. I will make that adapter the owner. The arity, name, signature string and flags all stay the same.

The owner feeds into the reference's equals and hashCode and into its reflective description, so a wrong owner produces mismatches there. Once nothing else here uses k_2, its import goes too. Other places call helpers through k_2, and they need the same cleanup. A test should check that the reference's owner is the adapter class, that the name and signature are unchanged, and that two references built for the same node compare equal.